Several of the heart procedures and entity classes carry leftover noise: local variables that only alias `entity` or `this`, casts to types the value already has, and string building that adds empty strings or rounds a literal. Tidy these so the code reads plainly. Nothing about gameplay should change: the same commands, messages, XP amounts and explosion behaviour.

In this procedure, once the stored capability `Health` is below 60, it copies `entity` into a local `ent` and then uses `ent` for the server-side check and for dispatching the `attribute @s generic.max_health base set` command at permission level 4. The alias adds nothing, because `entity` is already in scope and stays unchanged. I plan to use `entity` directly. The XP grant `func_195068_e((int) 15)` casts an int literal to int, so I'll pass `15`. Behaviour has to stay identical. The condition, the command text, the `(HEALTH)` substitution and the amount awarded must not change.

The same kind of cleanup is needed elsewhere. In LifeStealDeathProcedure, `ent` and `ent1` go away, the empty-string concatenation goes, and the gamerule reset becomes a plain `" 1"`. In the primed TNT entity, the `(SoundEvent)` casts and the `entity = this` alias go. The spawn procedure takes `4f`. Unused `x/y/z` come out of SingleHeartItem. I'm keeping the dependency keys as they are, because the procedures look inputs up by those exact names. A check should still confirm that eating the item below 60 sets max health from the capability and grants 15 XP.